The video player container names its three inner views primaryView, secondaryView and fallbackView, and its mode flag primaryMode. These names say nothing about what the views are (a texture view, a surface view, a plain file view) or what the mode means (streaming). Readers of ShowController and the player have to trace construction to learn which view is live. The names should describe the view type and the mode, so that the dispatch code reads plainly.

VideoPlayerView builds exactly one inner view. With primaryMode set and StoragePaths.displayType not equal to 1, it builds a VideoTextureView. With primaryMode set and displayType equal to 1, it builds a VideoSurfaceView. Otherwise it builds a plain VideoView. ShowController repeats that same test when it sets the URI and the completion and error listeners. The names primary, secondary and fallback hide this. The completion listeners are named the same way. I am renaming to textureView, surfaceView and fileView, and primaryMode to streamMode, after what each one actually is. The constructor parameter and the fileCompletionListener and streamCompletionListener fields follow the same scheme. I am not reorganising the dispatch into a single accessor. This stays a pure rename, so behaviour is unchanged, including the known hazard that a displayType change after construction reaches a null view.

Every reference has to move together: the fields, the constructor, the other methods in VideoPlayerView that branch on the same test, the comment in ShowController, and whatever other callers construct the view or read these fields. Those callers probably include the code that passes the mode flag, and they still need a look. A compile is the main check. A test should confirm that for each mode and displayType combination the URI and listeners land on the one non-null view.